The record update and write handlers, along with the aggregate handler, only accept the plugin's own operation-specific coroutine classes as their continuation. Because of that, they can't be called from ordinary suspend code. They should accept any standard continuation so callers aren't tied to one operation's state machine.

Today `RecordUpdateHandler.updateRecord` takes an `UpdateRecordCoroutine` as its continuation. It builds a `RecordUpdateBlock` with an extra trailing null and hands both to `runInScope`. `RecordWriteHandler` follows the same pattern with `WriteRecordCoroutine`, and `AggregateHandler`'s abstract `aggregate` takes an `AggregateRecordsCoroutine`. The handler interfaces therefore depend on specific plugin-level coroutine classes, and any other suspending caller can't reach them. I'll change the parameter to `Continuation<? super Unit>`, which is the plain suspend signature for a function returning Unit. The write handler gets `Continuation<? super String>` and the aggregate handler gets `Continuation<? super Object>`.

The blocks become suspend lambdas that take only the handler, operation, params and record, so the trailing null argument goes away. The existing comment about passing the suspension marker through still holds. I still need to check every implementer and caller that passes the old coroutine types. A test should confirm that an update of the wrong data type is rejected and that a completed call returns normally.